The coroutine dispatcher provider is confusingly named. The abstraction that classes depend on sits in a catch-all package and shares its name with nothing that says it is an interface. The concrete class carries an "App" prefix, and its accessors repeat "Dispatcher" in every name. Callers such as the static QR screen, the instant ticket config classes, the live tracking socket helper and the network error helper all have to deal with this mismatch. I want the interface and the implementation to have clear, distinct names in proper packages, and the main, IO and default accessors to have short names. Every consumer should use them consistently, and no dispatcher choice should change.

Today the fragment holds a field typed as the interface from the `unnamed` package. It fills that field from `appComponent.coroutineContextProviderProvider` by casting to that interface. Then, after the punch-handling block, it casts again to `AppCoroutineContextProvider` to call `mainDispatcher()` for `lifecycleScope.launch`. The other consumers follow the same pattern. They accept the interface in their constructor and cast to `AppCoroutineContextProvider` for `getMainDispatcher`, `getIoDispatcher` or `getDefaultDispatcher`. The names make it hard to tell the interface from the implementation, and the accessors are wordier than they need to be.

I am renaming both types together. The interface becomes `ICoroutineContextProvider` under `app.telnomex.providers`. The implementation becomes `CoroutineContextProvider` under `app.telnomex.utils.coroutines`, with properties `main`, `io` and `default`. Kotlin callers read `.main`, and Java callers use `getMain()`, `getIo()` and `getDefault()`. The name `CoroutineContextProvider` now means the concrete class rather than the interface. Any import left pointing at the old `unnamed` type would therefore resolve to something different or fail, so every import has to move in the same pass. That includes the fragment, `InstantTicketConfigParser`, `InstantTicketConfigFetcher`, `RealTimeSocketHelper`, `InternetAccessErrorStateHelper` and `CoroutineScopeHelperImpl`. The DI bindings that supply `coroutineContextProviderProvider` also need a look so they expose the renamed types. The fragment's comment about the cast has to name the new class. The downcasts keep their current behaviour: they still throw if another implementation is injected. This rename does not touch that.

Each call site must keep the same dispatcher it uses now. The fragment, the parser, the fetcher and the socket helper use main. `InternetAccessErrorStateHelper` uses IO. `CoroutineScopeHelperImpl` uses default. A test should build each consumer with the renamed implementation and check that its scope runs on the expected dispatcher. It should also check that the fragment's cast of the injected provider succeeds.